When scanning is switched on again right after it was reset, as each new start of the scan service can do, the scan can stop instead of going on. A reset should let the next getInstance start a fresh scan thread at once, and an old thread that is still finishing must never wipe out the newer one.

Right now reset() sets run to false, interrupts the thread and nulls the shared scanThread, but it leaves the subclass singleton alone. ClassicScanThread's clean(), which nulls classicScanThread, only runs when run() exits. So a getInstance() right after reset() probably hands back the old thread that is still ending. A finished Thread cannot be started again. There is a worse case too. Once the old thread does exit, run() nulls scanThread and calls clean() no matter what. That can throw away a newer thread that has already taken both singletons, and its scan would probably be lost.

I will have reset() call clean() on the old instance right away. In run(), the normal exit and the InterruptedException path will clear scanThread and call clean() only while scanThread == this. I keep the unconditional doStopScan() in both paths. A new thread will probably just start its own scan afterwards, but I still need to check that the old thread's stop call cannot cut off the new thread's scan.

After reset(), scanThread is null, so the old thread's exit check fails and clean() is not run a second time. I also update the javadoc of ClassicScanThread.clean() to say it now runs on reset as well.

A test should start the scan service twice in a row, then bring the watch into range and check that it still links. That shows a second start does not leave the scan dead.